Log calls across the network classes pass severity as bare integers such as 40000, 10000, 20000, 30000, 50000 and Integer.MIN_VALUE. Nobody reading a call can tell what level it means without looking up the logger's scale. A typo in one of these numbers would silently produce the wrong severity. In the convolution unit base class, the "not supported" messages for unsupported weight-change modes use one of these raw values. I want every such call to state its level by name, with the same severity as today, so the code reads clearly and stays consistent.

In UnitConvAbstract, four methods first check isModeActive(TrainMode.CHANGEWEIGHTS_CONV): calcErrorDw, updateDw, calcErrorBoth and updateBoth. When the mode is active, each logs "Not supported for class" plus the canonical class name at level 40000 and then throws UnsupportedOperationException. When the mode is off, calcErrorDw and updateDw do nothing. The other two fall through to their normal work, and updateBoth's fall-through is a call to update(net). I don't want any of that control flow to change. The only problem is the magic number.

Logger2 probably already exposes named levels. The sibling classes map 40000 to ERROR, 10000 to DEBUG, 20000 to INFO, 30000 to WARN, 50000 to ASSERT and Integer.MIN_VALUE to TRACE. I'll use Logger2.ERROR here, since these messages come right before an exception. I could have added a private constant local to this class, but that would only spread the same mapping across more files. Referencing the logger's own constants keeps one source of truth. I still need to check that ERROR really equals 40000, so that filtering thresholds behave as they did. I also need to check that Logger2 is visible in this file, through an import or the same package. Otherwise it needs an import.

The same replacement goes into SUnitDft, SCellAbstract, SNet and the other callers, including the logThrowable calls. A grep for bare numeric levels should come back empty afterwards. A test only needs to pin down behaviour: with CHANGEWEIGHTS_CONV active, each of the four methods still throws UnsupportedOperationException and logs at ERROR. With the mode inactive, updateBoth still calls update and none of the four throws.